When a web dialog page hands back its result, the callback to the JavaScript page that opened it should go through the client's common bridge callback path. It should carry the usual callback object with the data, a true result and an empty message. It must also never break when the dialog has no data or no callback id.

Today WebDialogPage.setResult takes the owner from data. If the owner is a BrowserTab, it calls BrivoViaClientJSBridge.callbackJS with the tab, the callbackId cast from data, true, an empty message and the result. The owner lookup already handles a null data map, but the callbackId read does not, and a null callbackId is passed straight on. I want this page to stop depending on BrivoViaClientJSBridge and to answer through BridgeNotifier.sendCallback instead. That means I build the callback object here myself: a JSONObject holding "data" as the result, "result" as true and "msg" as an empty string. That is the shape every bridge call probably answers with, and it is worth confirming against the bridge code.

I read callbackId with the same null guard as owner, and I only send when the owner is a BrowserTab and the id is non-null. If building the JSON throws a JSONException, I drop the callback and return rather than send a half-built object. A test should pin down the JSON keys and values. It should also check that nothing is sent when data, the owner or the callbackId is missing.